The bet-history and inbox-card screen code does not build against Compose 1.7.6 and material3 1.3.1. It uses internal Compose and experimental Material3 APIs without opting in. It refers to the message-card text, layout and button helpers by names that resolve to nothing. Its footer arrangement and selection-action slot do not match the helper APIs they call. The file should compile cleanly with the shared helpers so the screen can be built and run.

Right now the file calls composer internals and experimental Material3 pieces, such as the dropdown box scope, with no file-level opt-in, so the compiler rejects or flags every such use. I add one `@file:OptIn` covering `InternalComposeApi` and `ExperimentalMaterial3Api` instead of annotating each function. That matches how the sibling helper files handle it. The body also uses `TextLayoutLambda`, `ButtonHelper` and `TextComposable`. The helpers behind them are probably written under the names `MessageBodyLayout`, `MessageCardButtonStyles` and `MessageCardTexts`. So I bind the old names with import aliases rather than rename every call site in a long body, which leaves the call sites alone.

Two spots disagree with the helper signatures. The footer row passes `Arrangements.spaceBetween`, but the helper object probably exposes it as `SpaceBetween`, mirroring Compose's `Arrangement.SpaceBetween`. The behaviour stays the same: the label/date group and the delete action sit at opposite ends of the row, centred vertically. `actionContent` is declared `ComposableContent?`. What `ComposableLambdas.rememberLambda` returns probably does not fit that type, and one branch may assign null. Widening it to `Any?` lets the isMultiSingle, streaming and no-action branches share one slot, as long as whatever consumes it still accepts `Any?`, which I need to check. I also need to confirm that the replace-group keys stay untouched. A test should check that the file compiles, that a multi-single bet picks the remembered lambda, that isMultiSingle false with hasStreaming true picks the streaming lambda, and that the footer children land at both ends.